In the profile update screen, the age field's setup creates a temporary variable only to pass it straight to the text field. Tidy this so the reformatted age goes directly into the field. Behaviour must stay the same: a stored "2001-03-05" still shows as "05-03-2001".

Right now, when the intent extras carry an age, the code calls CommonUtilities.formateDateFromstring with the patterns "yyyy-MM-dd" and "dd-MM-yyyy" on the "age" extra. It stores the result in a local named ori, and the only use of ori is the call to age_details_edit_text.setText on the next line. The name says nothing, and the extra line adds nothing. I'll pass the formatter's result straight into setText. It's the same call with the same arguments, so the text in the field doesn't change. The comment above still describes the behaviour, so it stays.

Edge cases are unchanged. Whatever the formatter returns for odd input still goes into the field, and any exception still lands in the surrounding catch, which prints the stack trace. Nothing else depends on ori. A test should show that an intent with age "2001-03-05" gives "05-03-2001" in the age field, as before.